The companies view model is built with far more than it uses: the auth state machine, the cards repository, the function set and the store holder. It should be created from just the companies interactor and the item mapper, so it stops depending on auth and store wiring.

In the switching provider, the branch before case 5 fetches the orders repository, the cards repository, the function set, the auth state machine and the store holder. It builds a `CompanyItemMapper` and passes all six into `companies2.CompaniesViewModel`. The view model only needs the `CompanyInteractor` and the mapper. The extra arguments tie it to auth and store state for no reason, and they force `authStateMachineProvider` to resolve every time this case runs.

I will call the two-argument constructor with `ordersRepository3` and `companyItemMapper`. I also drop the `authStateMachineProvider.get()` call, so that state machine is no longer created just for this screen. The cards repository, function set and store holder lookups stay for now, but nothing uses their results. They are candidates for a follow-up once I check whether those providers have side effects this path relies on. I still need to confirm that `CompaniesViewModel` has a matching two-argument constructor. A test should resolve this provider case, get a working `CompaniesViewModel`, and check that the auth state machine provider is never touched.